Across the activities, the shared helper that builds request URLs and the pass key is reached through a field called just `u`. That one-letter name tells a reader nothing at call sites like `u.getPassKey()` or `u.getMyPmDialogUrl(...)`. The field should get a descriptive name so the code is easier to follow. Behaviour must not change.

Every activity touched here reaches its endpoints through the field `u`. Examples are `getMyPmDialogUrl`, `getPostDialogUrl`, `getUpdatePmIsReadUrl`, `getLoginUrl`, `getForumsUrl`, `getMyPmUrl` and the delete URLs, plus `getPassKey` when building POST bodies. Since `URLs.encode` is called statically right beside these calls, the field is probably an instance of `URLs`. It is probably declared once in a common base class such as `BasicActivity` or the list and content activity bases. That declaration still needs a look, because it is where the rename really starts. I'm renaming it to `urls` because the name matches the class it holds and reads clearly at every call site.

This is a pure rename, so each call keeps its arguments and order. In MyPmDialog, the one-shot `isnew=1` handling after `getMyPmDialogUrl` stays exactly as it is. I need to catch every subclass that uses the field, including files beyond the ones I'm editing now, or the build breaks. I also need to check that no subclass already has a local variable or field named `urls` that would shadow the new name. There is nothing new to test. The existing flows should build the same URLs and POST strings as before, and a clean compile is the main check.